The HTTP callback classes give the same three arguments different names. Some call them what/json/object, others tag/statusCode/data. Here the status code is called "json", which misleads anyone reading it. The parameters should carry consistent, accurate names everywhere so the code is easier to follow.

In SimpleCallback, onSucceed(what, json, object) casts the payload to String and forwards it to handleResponse. That method then compares json against "200" and passes object to listener.onSuccess. The parameter named json actually holds the status code, and object holds the payload, so the names say the opposite of what they hold. Sibling callbacks use tag/statusCode/data or what/json/object, or some mix of the two. I'm renaming the parameters to result, code and data across all of them. This is a pure rename with no behavioral change. Only "200" still reaches onSuccess, other statuses still call nothing, and a non-String payload still throws ClassCastException.

I'm choosing result/code/data rather than copying tag/statusCode so that every implementation of the Callback interface matches one shared set of names. That interface's own parameter names probably deserve a look as well. In ApiCallback, naming the raw string "data" would clash with a local EvaInitModel named data, so there I call it dataJson. Since nothing observable changes, existing tests only need to keep passing. A check that "200" delivers the payload and other codes call no listener method would pin that behavior.